Several test classes each carry their own private code for writing a blank bitmap of a given size into the app's files directory and using its path. The intruder-alert test, the image loader test and the theme/skin test all repeat it with small differences. The tests should share one way to make such an image file, so fixtures stay consistent and are easier to maintain.

In the intruder test, `alert(time, width)` creates `IMG_<time>.jpg` under `app.getFilesDir()`, compresses a width-by-40 ARGB_8888 bitmap as JPEG at quality 90, and sets that absolute path on the `AlertEntity` before inserting it. `ImageLoaderTest` and `ThemeDisguiseJobsTest` hold near copies that write PNG at quality 100. Since all three extend `AppTestCase`, I put one protected helper there that takes a file name, width and height and returns the absolute path. I pass the name in rather than fixing it, because the alert test needs a different file per timestamp and the loader test rewrites the same "photo.png" on purpose to check the disk cache.

After this, the `Bitmap` and `FileOutputStream` imports are no longer needed here, though `File` stays imported. One edge case: the alert file keeps its `.jpg` name but will now hold PNG bytes. Android decoders detect the format from the content, so this is probably harmless, but I still need to check whether anything reading intruder photos depends on JPEG data. The intruder tests should keep passing unchanged, still using the same width and height of 40.